The dependency-injection factories in this code, CodeLoginAnalyticsFactory among them, are typed against unclear single-letter interfaces, d.c.e_2 and g.a.a, instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so the factories read clearly and fit normal Dagger tooling and conventions.

CodeLoginAnalyticsFactory implements d.c.e_2<CodeLoginAnalytics> and holds a g.a.a<AnalyticsTracker> segmentProvider. Both the constructor and the static create take that same type. Its javadoc says each get() builds a new CodeLoginAnalytics from whatever tracker the provider returns at that moment. The names d.c.e_2 and g.a.a tell a reader nothing. They probably correspond to Dagger's Factory and javax.inject.Provider, but that is an assumption, and they keep the class apart from standard injection code. I will switch to dagger.internal.Factory and javax.inject.Provider with fully qualified names, which matches how the sibling ErrorReporterFactory and SeasonsViewModelFactory are being written. SubsErrorReporter_Factory uses an import instead.

This is a type-only change. The field, the constructor, create and the get() behaviour stay as they are. It only works if every caller of create passes javax.inject.Provider instances. Any module or component that still hands over g.a.a objects needs a look, and so do the other factories still using the old names. A test should confirm that each get() calls segmentProvider.get() anew and returns a fresh CodeLoginAnalytics.